In the network DTO serializers, UpdatePersonalRequest among them, decode failures are reported through helpers in the unnamed package. Their behaviour is unclear from the call sites. After an unknown element index, the deserializer's code path goes on to return null instead of plainly failing. A missing required field goes through a helper whose meaning is hard to follow. I want these serializers to report an unknown field and a missing required field through kotlinx.serialization's own exceptions. Callers can then catch the standard error types, and the code no longer depends on unclear helpers.

The deserialize loop of UpdatePersonalRequest's $serializer switches on the decoded element index. The comment says any index other than -1 through 4 falls outside the five-element descriptor. In that default branch it calls DecodeErrors.unknownIndex(index) and then returns null. The constructor that takes the seen bitmask has a similar issue. When bit 1 (date_of_birth) is missing, it calls Exceptions.missingField(seen, 1, descriptor) and then does throw null. Both helpers come from the unnamed package, and nothing at the call site says whether they throw. The return null hints that execution could fall through and hand a null request back to callers.

I'll make the default branch throw kotlinx.serialization's UnknownFieldException(index) directly. That makes the failure explicit and removes the null return. For the missing field I'll call PluginExceptionsKt.throwMissingFieldException with the same seen mask, the same required bit 1 and the same descriptor. I keep the throw null after it because javac cannot tell that the call never returns, and the final fields still have to be definitely assigned. Once both helpers are gone, the DecodeErrors and Exceptions imports go. SerializerClass and StringBuilders are still used and stay.

The same swap is needed in UpdateCreatorDetailsRequest, UpdateBasicRequest and the presence DTOs. In the presence DTOs the helpers have other names (DecoderErrors, Serialization, MissingFields, SerializationErrors), so each file needs its own check. A test should decode input without date_of_birth and expect MissingFieldException. It should also drive an out-of-range index and expect UnknownFieldException, not a null result.